The room and grab-love APIs that the gift fetch code depends on now expose their values as methods rather than property-style accessors: current room type, cached room detail, top and sub sid, and grab-love type. The gift fetch core no longer lines up with that contract and probably fails to build. It needs to read these values through the new accessors. The request parameters it sends, and their existing fallbacks, must stay exactly as they are, so that gift list requests stay unchanged.

The gift fetch core builds the expand params from `RoomController`. It reads the current `ZWRoomType` and falls back to `ZWRoomType.NONE` when there is no controller. It takes `roomTag` from the cached room detail, which gives `roomClass` "0" and `roomTypeId` "-1" when no tag is known. `subRoomType` is always "-1". It also reads the grab-love type from `GrabLoveGiftApi` inside a try/catch that logs and returns null. It resolves the target sid and ssid by falling back to the room's top and sub sid when the given value is null or not positive, and then to 0L. All of these reads use property syntax. The interfaces probably now declare plain functions, so that syntax no longer resolves.

The fix is to call `getCurrentZWRoomType()`, `getCachedRoomDetailInfo()`, `getRoomTopSid()`, `getRoomSubSid()` and `getGrabLoveType()` directly. I am not adding compatibility properties on the interfaces. The sibling callers (the sling interceptor, both dive fetch monitors, the gift card page and the base fetch monitor) are moving to the same call style. Having one calling convention across the module is better than keeping two. Those callers also switch to `getExpand()`, event getters and the renamed `forceRefresh` argument. Other users of these APIs still need a look so that the build does not break elsewhere.

The safe-call chains, the `?:` defaults and the try/catch around the grab-love lookup all stay as they are, so behaviour should not move. Tests should pin that `roomType` is NONE's id without a controller, and that `roomClass` and `roomTypeId` are "0" and "-1" without a cached tag. They should check that sid 0 with a room top sid of 123 resolves to 123, that a missing room sid gives 0L, and that an exception from the grab-love API yields null.